The adapter that drives the vertical "fun" list on the my-page screen refers to its resources through nested holders named R.Layouts and R.Ids. The Android-generated R class does not provide these, so the adapter does not compile against the app's resources. The same pattern appears in other adapters and views across the project. Every reference should resolve through the standard generated R class, so the module builds and both the grid and list cell layouts inflate as they do today.

In onCreateViewHolder the adapter chooses between two layouts. When VersionMatcher.matchesAnyFloat("14.1", new float[]{41.0f, 42.0f}) matches, it inflates the grid cell layout. Otherwise it inflates the list row layout. In both cases it returns an empty anonymous ViewHolder. On every bind it looks up four views: the left icon, the title, the right title and the right icon. All of these references go through R.Layouts and R.Ids. Those are not the nested classes aapt generates, which are R.layout and R.id. I fix this by switching each reference to the standard nested class and keeping the resource names as they are. I don't add an alias or shim class called Layouts or Ids. That would keep a nonstandard naming scheme alive, and the other adapters and views are being moved to R.layout, R.id, R.color and R.drawable at the same time. Leaving one file on its own scheme would be inconsistent.

The layout-selection condition, the empty holder and the bind helpers all stay as they are. One edge case carries over: the bind helpers use the four views without null checks. Both adapter_mypageverticallistfun_grid_view and adapter_mypageverticallistfun_view must still define setting_item_icon, setting_item_title, setting_item_right_title and setting_item_right_icon, and that needs checking in the XML. A test should inflate each layout variant and confirm that all four ids resolve to non-null views of the expected types. At minimum, the module must compile.